Several window test classes each keep their own private helper that simulates the user pressing Back, and the copies have drifted apart. Some send a key-down and a key-up, others send only the key-down. Some dispatch to the controller's activity, others to the running main activity. Back presses should be simulated one way everywhere, in the shared test support, so that every test exercises the same real user gesture.

In PumpSettingsWindowTest, back() dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to app.controller.get() and then calls App.idle(). Window4Test and MainWindowControlsTest do the same against a local activity reference. CalibrationWindowTest and Window5Test send only ACTION_DOWN to mainActivity.getInstance(). AboutWindowTest inlines the down and up dispatch directly in its test. This inconsistency matters: if the window code ever reacts on key-up, or the activity instance changes, some tests would silently stop pressing Back the way a user does.

I'll add a static back() to the shared App test helper. It dispatches both the down and up events to mainActivity.getInstance(), the activity the windows actually run in, and then idles. Every test then calls App.back(), and the local helpers and their KeyEvent imports go away. I prefer getInstance() over the controller so the helper needs no app or activity parameter. In App, touch() already calls idle() after dispatching its motion event, so touches settle like back presses do. The existing assertions pin this down: the C4 04 write, the return to the right window (主窗口, 窗口4, 窗口5), and the double-press exit timing with its toast.